The channel list misbehaves with recycled rows and while the layout changes. Tapping a row's favourite toggle when the row has no position yet can index the list at -1 and crash. A favourite row's star can be overwritten by a tag image that was still loading for a previous channel. Binding also crashes when no EPG listener is set. All three should be handled gracefully.

In the favourite toggle's click handler I read the position from the holder's getAdapterPosition() and guard only against it being at or past items.size(). While RecyclerView recomputes the layout, that position can be -1 (NO_POSITION), and items.get(-1) then throws. I'll add a pos >= 0 check next to the existing bound and extend the comment. I'd rather skip the tap than fall back to the position at bind time, because that could toggle the wrong channel after the list changes.

For the tag icon, one branch loads an image into tsIcon with Glide, and the favourite branch sets the star drawable directly. If a recycled row previously started a Glide load, that request can finish later and replace the star. Calling Glide.clear on tsIcon before setImageResource cancels the pending request. The type list gets the same treatment in its bind. The other branches of this icon logic probably need a look too, but the favourite case is the one that shows the bug. The EPG block dereferences epgListener without checking it, so I'll add a null check that skips programme text when there's no listener. Tests should cover a click at position -1 without a crash, a favourite row whose star survives a late image load, and a bind with a null epgListener.